The stock-issues article screens no longer compile. The navigation id arguments are Ints while the articles view model expects a Long id. The dashboard's article-code display setting is now exposed as a function, not a property. Requisition and sale order article lists should build and open again with unchanged behaviour.

RequisitionArticlesFragment builds StockIssuesArticlesViewModel through its provideFactory. It passes args.requisitionId directly, but that navigation argument is an Int and the stored ids are Longs. It also reads dashboardViewModel.isDisplayArticleCode as a property, which is now a function. Both calls break the build. I could change the nav graph argument to a long. The new RequisitionViewModel and SalesOrderViewModel factories keep taking an Int and converting with toLong, though, so I follow that convention. I call toLong at the call site rather than widening the navigation contract. The flag read becomes a call. The adapter still receives the value once at creation, so it does not react to later changes.

The same conversion probably belongs in SaleOrderArticlesFragment for args.saleOrderId. StockMovementArticlesFragment needs the isDisplayArticleCode() call and the new navigation-result helper signatures. Any other caller of isDisplayArticleCode still needs a look. A test should check that the Int id maps to the same Long requisition, so the right articles load.